The app.dialog click handlers do not compile. The default branch of ChoiceItemClickHandler depends on DialogParams and DialogController, library internals with no public API. The module needs to build again. Handler branches that rely only on public types must keep working.

ChoiceItemClickHandler switches on a kind value. One case casts extra to ButtonClickHandler and calls onClick with BUTTON_POSITIVE. The default branch casts target to DialogParams and extra to DialogController, and in some path calls controller.dialog.dismiss(). Those two types come from the alert package, which exposes no public API we can compile against. So the imports and the default branch are what keep the build from passing. Rewriting that branch would mean reproducing controller internals, and I can't justify that. Instead I'm fencing the imports and the default branch inside a block comment with a note saying why. The code stays readable, and the fix is the same one applied to ItemClickHandler, ClickHandler and ComponentAdapter.

One edge case: with the default branch gone, any click that used to fall through to it now does nothing. The dialog is probably no longer dismissed in that case. The callers that reach that branch still need a look. The comment markers also have to sit between case blocks so the switch stays well formed. A test should check that the file compiles and that the ButtonClickHandler case still fires with BUTTON_POSITIVE.